When a network read fails while streaming audio over HTTP, the read loop reports the error but keeps spinning on the broken stream until something else stops it. This floods error handling and can block recovery. In addition, the HTTP client created for each request is never cleaned up, so connections are left open across retries, and a retried stream may start in a stopped state and never read. Reads should stop cleanly on an I/O failure. Each request should release its connection. Retries should actually run.

Right now readLoop in HttpStreamSource catches IOException, calls handleError(0), prints the trace, and then goes around the while (!isStopped()) loop again. It only leaves the loop once stop has set the stopped flag. If nothing stops it, it reads again from the same dead inputStream, fails again, and calls handleError again, probably over and over. The general Exception branch already breaks out of the loop. I want the IOException branch to break the same way after it hands the error on, and I'll update the comment above the loop so it describes that.

In the request method, the DefaultHttpClient is created inside the try block and nothing shuts it down, whether the request succeeds or fails. I'll create the client before the try so a finally block can reach it, and I'll call getConnectionManager().shutdown() there. One thing still needs a look: the finally block runs when the request method returns. If readLoop is called from inside that try, as it probably is, then shutting down after the loop ends is correct. If the stream is handed off and read somewhere else, the shutdown would cut that stream off.

The retry path makes a new Thread and increments retryCount. If a stop, or an earlier error, has left the stopped flag set, the new thread's loop exits at once. So I'll clear the flag with setStopped(false) just before thread.start(). Tests should check three things: a failing read calls handleError only once and then leaves the loop, the connection manager is shut down on both success and exception paths, and a retry after a stop actually reads data.